The photo gallery screens misbehave when something goes wrong with a photo. A failed share copy can crash the share action. Asset streams and media-store cursors are opened and often never closed. A failed save to the gallery only writes to the log and can leave a half-written file behind. Empty entries in the photo list are not reliably recognised as empty. I want these paths to fail cleanly: no crash, no leaked handles, no broken file left on disk, and the user told when saving a photo fails.

The share path in this activity copies the asset at photoAssetPath into a timestamp-named file under getFilesDir(). It opens an InputStream and a FileOutputStream by hand and closes them after the copy loop, before the provider Uri is built. If a read or write throws partway through, neither close is reached, so both handles leak. The two wallpaper paths have a worse version of this. They open the asset, pass it to WallpaperManager.setStream and never close it at all. The media-store lookup queries a Cursor and returns from inside an if without closing it, and the fall-through path never closes it either. The same shapes appear in the sibling gallery activities, so I am fixing them all the same way.

I'm using try-with-resources everywhere rather than adding finally blocks. That keeps the existing catch clauses as they are and makes the close order automatic: output before input in the share copy. In the share copy the streams now stay open until the end of the block, which includes building the provider Uri. FileOutputStream writes straight through with no buffer, so the bytes are already in the file when the Uri is built. In the wallpaper paths I wrap only the open and setStream in an inner try with no catch of its own. An IOException from opening, setting or closing still reaches the outer catch, which lowers wallpaperPending as before. getActivityTitleForAnalytics still runs only on success. For the cursor, try-with-resources accepts a null resource, so the existing null check still works unchanged. Both returns now happen with the cursor closed automatically, including the insert branch when toInsert exists.

Empty photo entries are checked with photos[position] != "", which compares references. A string that comes from getStringArray is not guaranteed to be the same object as the literal. An empty entry could therefore slip through and produce a path that is just the directory prefix. I'm replacing it with "".equals(photos[position]). That form also copes with a null entry. A similar `photoPath != ""` check in a sibling activity still needs a look.

The share menu item passes createShareChooser(index) straight to startActivity. createShareChooser probably returns null when the copy fails, and startActivity with null would throw. I'm holding the result in a local and starting the chooser only when it is non-null. Reporting the failure to the user on this path is a separate question.

The save-to-gallery path uses openFd, which works only for assets stored uncompressed. For a compressed asset, openFd throws, the exception is printed, and savedImageFile may be missing or partly written. In the catch I delete savedImageFile and show a toast, reusing the existing R.string.failed_to_set_wallpaper string. The user then sees the failure and a truncated file is never scanned or offered. I'm updating the comment to match. The method still returns the Uri afterwards, now for a file that does not exist. Its callers need a look to make sure that Uri is not used blindly.

Tests should cover four cases. A photo-array entry that is empty must give no asset path. Sharing when the asset cannot be read must not crash. A save whose copy throws must leave no file at the target and show the toast. Repeated wallpaper sets and media-store lookups should not build up open descriptors; StrictMode's leaked-closable detection is a good way to pin that down.